The picture grid helper in AppHelpers declares its move, open and delete callbacks with opaque types (K4.e_2, K4.c_2), and the paragraph mapping checks blank text through an unclear T4.l_2.N0 call. Callers can't tell what these callbacks take. The signatures and the blank check should read in plain Kotlin so the code is understandable and type-checked against PictureItem.

The helper's signature takes onMovePictureClick as K4.e_2 and onPictureClick / onDeletePictureClick as K4.c_2. These are one- and two-argument function types whose meaning is hidden. PictureItem is getting Kotlin function types at the same time: (Picture) -> Unit for open and delete, and (Picture, NotebookViewModel) -> Unit for move. So I give the helper matching types, with onPictureClick still nullable, and the callbacks pass straight through without adapters. I keep the composer and changed parameters as they are. Call sites that build K4.c_2/K4.e_2 instances probably need converting to lambdas, and I still need to look for them.

In the annotated-list mapping, the blank Paragraph is added only when the next item is neither a bullet nor a paragraph and the current text is not blank. I read T4.l_2.N0 as a blank check and replace it with item.text.isBlank(). A test should confirm that whitespace-only text still suppresses the inserted empty paragraph, and that text with content still gets one.